The pin authentication screen's binding class refers to resources by raw numeric IDs. These cover the view IDs it looks up, the strings for the forgot-passcode dialog, the button labels and the login sub-heading, and a background color. Whenever resources are added or reordered, those numbers can silently point at the wrong view, string or color, and the screen breaks or shows the wrong text. The class should refer to each resource symbolically so it stays correct across rebuilds and is readable. Related binding classes are being brought in line the same way.

Right now the static block fills sViewsWithIds with eight raw integers mapped to slots 11 through 18. The comment says slots 0 to 10 are found by tags on bound views. The forgot-passcode handler builds its dialog from four more literal integers: a title, a message that takes the app name as a format argument, and a confirm label. The execute-bindings path chooses between two literal string IDs for btnPinConfirm's text and reads a literal color for tvSetupPin's background in the login flow. The sub-heading in the login flow also comes from a literal string ID. None of these numbers is tied to the generated R class, so nothing forces them to follow the layout and values files.

That is the underlying problem. Aapt assigns resource IDs at build time, and they shift when resources are added or removed. A lookup by a stale number returns the wrong view or nothing at all. A getString call with a stale number shows the wrong text, or throws if the ID no longer exists. The compiler cannot catch any of this.

My fix is to import com.evravex.renlavex.R and swap each literal for its symbolic constant. The slot assignments and the order of the puts stay exactly as they are, and only the keys change. In the dialog call the argument shape also stays as it is: Integer.valueOf around the title, the nested getString for the app name, the null arguments, and the ForgotPasscodeDialogAction. I considered leaving the numbers in place with comments naming each resource, but comments cannot keep the values valid. Looking the IDs up at runtime through getIdentifier would be slower and would still hide typos until runtime. Using R constants makes the compiler check that each name exists and keeps the values current automatically. android.R.color.transparent is already symbolic, so it needs no change.

Getting the mapping right is the part that needs care. Every number has to match the name it stands for today, so I need to check each one against the current R. For example, 2131362868 should be inc_disclaimer and 2131363409 should be progressFirst. The same numbers appear in the Otp, EditCreditLimit and Changepasscode bindings, and those files resolve them to the same names, which is a useful cross-check. The four string IDs in the dialog are easy to mix up, because title and message sit right next to each other. The two button strings are also easy to swap. isLoginFlow true should give sign_in and false should give set_passcode. Once resources are regenerated, the setup_pin_background color and the enter_passcode_to_sign_in string also have to exist in the values files under exactly those names, or the build fails. That failure is the point.

Behaviour around the constants should not change. The visibility choices of 0 versus 8 stay as they are, the dirtyFlags masks stay as they are, and subHeading is still nulled when subHeadingDirty is zero. The cast of pinAuthCallback to PinAuthenticationActivity still throws for any other implementation, and I am not touching that here. The sibling binding classes get the same treatment. The Changepasscode comment about numeric literals will then be out of date and is worth a look.

For tests, an instrumented inflation of the pin screen should confirm that the views in slots 11 to 18 are non-null and match their ids. It should check that the button reads the sign-in text in the login flow and the set-passcode text otherwise, and that the sub-heading in the login flow is the enter-passcode string. It should also trigger forgot-passcode and assert the dialog's title, its message with the app name filled in, and its confirm label.